The names in the first multiplication-level screen hide what the code does. The counter that picks the next operand is called a "solved" count, yet it also goes up for wrong answers and skipped questions. Its real job is to point at the next entry in the operand list. Several methods and locals also use one-letter or odd names (i, c, d, SecondDigit). Please rename these so each one says what it holds: the level, the question index, the two operands and the generated number. The game must behave exactly as it does now.

In MultiFirstActivity, the field solvedCount starts at 0. It is raised in every answer handler when a question is finished without ending the level, for correct and wrong picks alike. The Next button's skip path raises it too. It is then passed to showQuestion, which reads numbers.get on it. Its own comment already says that ten counted answers do not raise it and that skips do. So it is not a count of solved questions. It is the position of the current operand in numbers. That mismatch is the main problem: a reader who trusts the name would expect it to track correctCount, and it does not.

I'll rename it to answerIndex. That name describes what it indexes without claiming anything about correctness. The other names get the same treatment. generateNumbers takes an int i that is really the level chosen in the switch over 1 to 10, so it becomes level. The per-case local SecondDigit holds a random value that ends up as the first operand, not a second digit, so randomNumber is more honest. showQuestion's parameter i becomes index. In its body, c and d are the values parsed back from firstOperandView and secondOperandView, so they become firstOperand and secondOperand.

I considered deriving the index from correctCount + wrongCount instead of keeping a separate field. The code rules that out for a plain rename. The tenth answer deliberately leaves the field alone while the sums still change, and the Next path has its own questionNumber and totalAnswered bookkeeping. Merging them would change when showQuestion runs and which operand it reads. The aim is zero behavioural change, so I keep the field and only rename it.

The occurrences are spread widely. There is the field declaration and every increment in the option handlers, including the branches that return early so the correct pick keeps ic_q. There are the two increments in the Next listener and its guard, answerIndex < 10 && questionNumber < 11, with the call that follows. The runnable class reaches in through activity.solvedCount, and generateNumbers ends with a showQuestion call. Comments that name the old identifiers need updating too: the note about the tenth answer not raising the counter, the range note on numbers.get, and the "operand value c" remark. Otherwise they will point at names that no longer exist.

One expression needs care. In showQuestion's earlier branch, the product is computed as i * d, which multiplies the list index, not the operand read from the view. A pure rename turns that into index * secondOperand with identical meaning. I won't touch its semantics here, but it probably deserves a separate look. Similarly, the integer division and the unhandled IndexOutOfBounds or ArithmeticException paths described in the comments keep their present behaviour. Sibling activities are getting similar renames, and it is probably worth checking that no other class reads solvedCount directly before removing the name.

A test should pin down that nothing observable moves. Over a full round, each question should show numbers.get of the expected position. A wrong answer or a Next skip should advance to the following operand exactly like a correct answer. The tenth counted answer should stop the timer without advancing the index. The Next guard should never call showQuestion once the index reaches 10. For a given level, generateNumbers should still fill ten values in that level's range.